On the add-address screen, if a user types into the name, phone or address field and then clears it again, saving a new address does not block the empty field. Only fields that were never touched trigger the "收货人或其他不能为空" message. An empty field that was edited and cleared should be rejected the same way, so blank addresses are never submitted.

When a new address is saved, the current code checks name, phone and addressDetail only for null. From the existing comment, those values probably stay null until their field is edited, and after a clear they hold an empty string. A cleared field passes the null check. The code then sends the empty phone to PhoneFormatCheckUtils.isChinaPhoneLegal, and if the phone passes that check it sends an empty name or address to AddressPresenter.getClubData. So the null check catches only fields that were never edited, not blank ones.

I will switch the condition to TextUtils.isEmpty for all three values. It treats null and "" alike, so both the never-edited case and the cleared case go to the existing toast-and-return branch. That needs the TextUtils import, and both comments should be reworded to match. Whitespace-only input still counts as filled, and I am leaving that alone. The update branch that calls getClubUpDateData is also untouched. A test should cover each field left null, each field cleared to "", and all three filled, and should confirm that the phone-format check runs only in the last case.